The chat screen has three problems. First, the friend popup keeps whatever room id it had the first time it opened. If the user later enters a different room, the popup still points at the old one. Second, the `sourceType` passed when the fragment is created never reaches the fragment, so it is lost. Third, confirming the storage-permission dialog can simply bring the same dialog back instead of asking the system for the permission. The popup should always reflect the current room, the source should be kept, and confirming the dialog should actually request access.

The friend popup is built only when `friendPopup` is null, using the `curRoomId` from that first call. Every later call shows the same instance, so a room change is never picked up. The simplest fix is to rebuild the popup on each call while a context exists. Before creating the new `ChatPopupWindow`, I dismiss the old one and call `release()` on it so it doesn't stay on screen or hold resources. I could instead add a setter that updates the room id on the existing popup, but I would have to check that the popup reads the id lazily. Rebuilding is safer. The `showInRoomDialog` early return still applies, and so does the null check on `getContext()`.

The factory method takes a `sourceType` but never stores it in the arguments bundle. I write it with `putInt` and read it back in the bundle-parsing block next to `isShowInRoomDialog`. I need to confirm that `sourceType` exists as both a factory parameter and a field. If the key is missing, `getInt` returns 0, so older callers get that default.

In the storage dialog's confirm listener, `showRoomEnd()` is called whenever `shouldShowRequestPermissionRationale` is false. That case covers a first request, and if the permission is still missing it just reopens the same dialog. I now always call `requestPermissions` with request code 32. The catch is that after the user picks "don't ask again" the system returns a denial at once. Whatever handles request code 32 should probably be checked so it doesn't loop back into the dialog.

Tests should cover these points:
- Showing the popup twice with different room ids yields a popup carrying the second id, and the first is dismissed.
- `sourceType` survives through the fragment's arguments.
- Confirming the dialog triggers a permission request rather than reopening the dialog.